The add-user flow wants to open the single-button acknowledgement page using its own names: error reference text, the self-serve analytics name sent with the button, and the screen appear analytics. Today that page can't be built from those names, so the add-user screen can't show its confirmation or error page.

SingleCtaAcknowledgeData has a primary constructor that takes the title, animation, header, body, button label and action. After those it takes body3Res, analyticsPageName and screenAppearAnalyticsData. The add-user screen thinks of these last three as the error reference number, the analytics section and the screen analytics. Rather than rename the primary parameters, which other callers probably use, I'll add a secondary constructor. It takes the six leading values positionally, then errorCodeResId, analyticsSection and screenAnalytics, and passes them by name to body3Res, analyticsPageName and screenAppearAnalyticsData. errorCodeResId defaults to 0, meaning no reference line. That assumes 0 is already how the page treats "none", which I still need to check.

analyticsSection and screenAnalytics have no defaults, so a call that leaves out the error code has to pass these two by name. The two constructors must not clash. I'll confirm that no call resolves ambiguously, especially from Java. This class is Parcelable, and the new constructor only delegates, so parceling is unaffected. A test should build the page through the new constructor and check that body3Res, analyticsPageName and screenAppearAnalyticsData hold the values passed in, and that body3Res is 0 when the error code is left out.